When a response has several Set-Cookie headers, the session-id callback is called once per header, mostly with null for headers that carry no AISSessionId. It should be called exactly once, with the AISSessionId value from the first header that has one, or null if none has it.

Right now, inside FetchSessionIdCallback, once the headers contain "Set-Cookie", I iterate that header's values with forEach. For each one I split on ";", look for the part starting with "AISSessionId=", take what follows "=", and hand the result straight to callback. Every header therefore fires the callback. A typical response that sets several cookies calls it repeatedly, and most of those calls carry null. Whatever the caller does with the result can be overwritten, or hit more than once, depending on header order.

I'll keep the per-header extraction exactly as it is. I'll just turn it into a mapNotNull that collects the non-null values, then take firstOrNull() and call the callback once with that. That gives a null callback only when no header matches. The missing-header branch that logs an error stays untouched.

A test should cover four cases: several Set-Cookie values where only the second holds AISSessionId, which should give one call with that value. No matching header should give one call with null. Two matching headers should yield the first. The "AISSessionId=abc; Path=/" example should still yield "abc".